When there is no network, the buy-item request in PayBusiness sends nothing and never tells its PayCallback anything. The caller can end up waiting forever. It should behave like the other request methods: skip the request and report the standard no-network error text to the callback.

Right now requestBuyItem checks NetworkUtil.isNetworkAvailable() and only builds a BuyItemRequest and runs it through InterceptorChain.INSTANCE when that check passes. When offline it does nothing at all. Its own comment says the other two request methods behave differently here. So a buy attempt while offline gives the UI no error and no way to stop a spinner. I want it consistent with its siblings, so I'm adding an else branch that reports the no-network string, R.string.app_no_network, through sendErrorMessage, resolved via AppContextHolder.getContext(). I'm keeping the existing interceptor path untouched rather than routing the offline case through the chain, since nothing is sent.

The callback is held through a WeakReference, so it may already be collected. I have to null-check weakRC.get() and skip silently if it's gone. The outdated comment needs rewording. A test should simulate no network and check two things: the callback receives exactly the no-network text once, and no request reaches the chain. A cleared reference must not throw.